The horizontal grid lines on the line graph are not always drawn at the height of the value printed next to them. They are spread evenly over the graph height by division count, so whenever the divisions do not split the range above the baseline of 50 exactly, the grid and labels drift from where the plotted data actually falls. Each line and its label should sit at the true height of the labelled value.

Right now the loop places line i at graphHeight minus (graphHeight / divisions) * i, offset by topMargin, and labels it scale * i + 50. That only matches the data when divisions times scale equals maxValue - 50. In the comment's example, maxValue 100 and scale 10 give 5 divisions at 56 px apart for a graphHeight of 280, and that happens to work. For other ranges the spacing is set by the division count and not by the values, so labels drift. If the operands are integers, graphHeight / divisions also truncates, and the error grows with i, so the top line can fall short of the top. I will compute each line's height from its label value instead: graphHeight * scale * i / (maxValue - 50). Doing the multiplication before the division keeps the rounding to a single step. The same expression feeds the line's y and the label's y, so the two stay together. The example still gives 56 px spacing.

Edge cases: maxValue equal to 50 would divide by zero. I need to check whether the caller guarantees maxValue is above 50, probably when the scan is armed. If scale * divisions goes past maxValue - 50, the last line will sit above the graph area, which still needs a look. The loop bounds stay as they are. A test should check that each line's y matches its label value, both for an evenly dividing range and for one that does not divide evenly.